TaskRouter's transform entry point has an unclear name, `apply_2`, and goes through odd single-method interfaces. Callers and tests can't use it as an ordinary function or consumer, and database callers lack a clearly named contract. It should expose a standard `apply`, with the same per-kind behaviour as today.

TaskRouter picks its behaviour from `kind`. Today it implements `o.a_2` and `G4.c_2` alongside the other handler interfaces, and its transform is `apply_2`. In it, kind 10 ignores its input and returns null, and kind 4 probably reads transport contexts from a database. The names are unclear, and nothing outside those interfaces can treat the router as a plain function. I'll swap the two for `java.util.function.Function<Any?, Any?>` and `Consumer<Any?>`. I'll also replace `J1.f_2` with a named `J1.DatabaseFunction` whose single method is `apply(input: Any?): Any?`. That lets one `apply` override satisfy both Function and DatabaseFunction, since their signatures match. The existing `accept` should probably then serve Consumer, but I still need to check that its parameter type lines up.

Everything that called `apply_2`, or referred to the old interfaces, needs updating. The test now calls `apply` and must keep pinning down the behaviour. For kind 4, an empty list before any events are stored, then a single TransportContext with backend "log", priority 1, extras [1, 2], and every cursor closed. Kind 10 must still return null for `listOf(1)`.